When a playlist expansion is cancelled, the manager still carries on past the cancellation and can behave as if expansion proceeded. On success, AudioService is handed the unexpanded source playlist rather than the expanded one. Both should be fixed so cancel stops cleanly and playback gets the expanded tracks.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for sourcePlaylistId, then falls out of the if/else chain. Whatever code comes after that chain still runs, including the later check that reports ERROR_EXPANDING or EXPANDED. So a cancelled request can probably produce a second, contradictory status and broadcast. Returning immediately after the cancel broadcast ends the request with a single error. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist), while the cached copy and the success broadcast use targetPlaylist. AudioService then gets the pre-expansion list, with podcast feeds not yet expanded into episodes.

I'll pass targetPlaylist instead. Its null check sits just before the call, so the extra inner null check becomes redundant but harmless. The sibling managers share the same flaw and need the same two fixes. Tests should pin down two things. After a cancel, exactly one error broadcast goes out, with status CANCELLED_EXPANDING and no EXPANDED broadcast. After a successful expand, AudioService receives the same expanded playlist object that is cached and broadcast.